The 9.9 section's category tabs are deserialized into a separate category model, though the same classify data is already represented elsewhere by the database-backed classify model. Having two models for one concept invites drift: tab titles and cids can end up read from differently named fields. The nine-category screen should use the shared classify model so its tabs show the category names and filter by cid as before.

Right now `getNineCategories` in `ApiService` returns `ResponseData<List<CategoryBean>>`, and `NinePresenterImpl` subscribes with an `Action1` typed the same way. `showCategories` builds one tab title per category from `getTitle()` and a page map with `cid` and a `max_price` of "9.9" for `GoodsListFragment`. `Today_Classify` is already imported in `ApiService`, so the classify shape exists there; keeping a parallel bean just for this endpoint duplicates it. I'm switching the return type and the presenter's generic type together, since Gson/Retrofit deserializes by whatever type the interface declares, and the presenter has to match or it won't compile.

The field difference matters: `Today_Classify` exposes the label via `getName()` rather than `getTitle()`, so the title loop has to change; `getCid()` probably stays the same accessor and needs no change, but I should confirm its return type is still a String for the HashMap. The real risk is the JSON keys — if the nine-category response sends the label under a key that `Today_Classify` doesn't map to its name field, tabs come out blank or null, so that mapping needs a look. Any other users of `CategoryBean` need checking before it can go away. A test should feed a sample response and assert titles and cids land in the tabs.